The fragment's store address dialog reaches the fragment's view model and address-book navigation only through static helper accessors, `accessMainViewModel` and `forwardOpenAddressBook`, because both members are internal. I want the dialog listener to call the fragment directly when it removes a stored address or opens the address book to edit an entry. That keeps the call path readable and removes the bridge helpers.

In the fragment today, `mainViewModel` and `openAddressBookWebView` are declared internal. The Java listener `RetailStoreAddressDialogListener` does not call them directly. On the remove branch it gets the view model through `RetailStoreAddressSelectFragment.accessMainViewModel`. On the edit branch it opens the address book through `RetailStoreAddressSelectFragment.forwardOpenAddressBook` with `PageType.Edit` and the store id. These static forwarders exist only to cross the visibility line. I could keep them and tidy their names, but plain public visibility is simpler. It lets the listener call `getMainViewModel()` and `openAddressBookWebView(...)` on the fragment instance. `autoFillViewModel` and `deliveryViewModel` are already public, so this matches them.

Making these two public means the forwarders become dead code. I probably need to delete them and search for any other callers that still use them. `locationViewModel` stays internal because nothing here needs it. The behaviour must not change. The listener still checks the view model for null before removing the store. The edit branch still passes the same page type and id. The default `addressBookId` of null for "add" stays as it is. A test should pin down both dialog branches. The remove branch reaches the fragment's `MainViewModel` and removes the right store id. The edit branch opens the address book web view in Edit mode with that id.